The enterprise authentication screen crashes when the agreement list from the server is empty, both when the agreement data arrives and when the user taps the agreement link. The countdown timer keeps running after the screen is closed. A failed image compression leaves the loading dialog up with no feedback. The screen should handle all three quietly, and tell the user when compression fails.

Right now `getAgreementDataSuccess` stores the list in `mAgreementList` and then reads `get(0).getName()` to build the "我已经阅读并同意《…》" text. The click handler that opens `AgreementDetailActivity` also reads `mAgreementList.get(0)`. Its own comment says the list starts empty until that callback returns. So an early tap, or an empty server response, throws an index exception. I'll guard both places with an `isEmpty()` check. In the callback I still assign the list first, so the field stays in line with the server, and I return before the span work. In the click handler I `break` out of the case so nothing opens. I'm not adding a fallback label for now. With no agreement there is nothing to show or link to. I should still look at what the agreement text view shows by default in that state.

`cdTimer` is probably the countdown for the verification code. Nothing cancels it when the activity goes away, so its ticks can touch a destroyed view. I'll override `onDestroy` to cancel it before calling `super`. This assumes `cdTimer` is created on construction or in `onCreate` and is never null; I need to confirm that.

The compression `fail` callback is empty, so the loading dialog spins forever. It should call `hideDialogLoading()` and toast "图片压缩失败".

Tests should cover an empty agreement list delivered to the callback, a tap on the agreement before data arrives, destroying the activity mid-countdown, and a forced compression failure.